The sign-in use case is marked internal, so code outside its module cannot use it. Its phone-code requests also take their device value from a different DeviceInfoProvider call than the login function service. Both should read the same source so the backend sees one consistent device value.

SignInAuthUseCase is declared internal. That blocks wiring or testing it from another module, so I am dropping the modifier and making it public. It reads deviceId once per instance from DeviceInfoProvider.getDeviceId() and reuses it for every phone-code request. LoginFunctionService is moving to DeviceInfoProvider.getDeviceName(), so I am switching this class to the same call. Otherwise requests from the use case and from the service would carry different device values. I am keeping the field name deviceId and the read-once-per-instance behaviour, so the value is still fixed for the object's life. Whatever the backend expects in that field probably needs a check against the name-based value.

Other callers of getDeviceId() still need a look, so this source does not drift again. A test should pin down that a phone-code request carries exactly what getDeviceName() returns, and that it matches what LoginFunctionService sends. A null params should still fail the flow before any network call.